The scripted UI run in StartRun fails whenever a step's text appears on more than one node at once, for example a screen's own label and the same label in the bottom bar. A text step should still click the intended element, the screen's own one, instead of breaking the run.

Today, any step that is not a key event goes to compose.onNodeWithText(step, useUnmergedTree = true).performClick(). That finder asserts that exactly one node matches. In the unmerged tree, a screen can show a label that the bottom bar also shows, so two nodes match and the run fails on that step. The cause is the single-node assertion, not the click itself.

I'll switch to onAllNodesWithText with the same useUnmergedTree flag and click onFirst(). That choice rests on the order of the nodes: the screen's own content probably comes before the bottom bar in traversal order, and I'll say so in a comment. Another option is to narrow the match with a bottom-bar ancestor or a test tag, but that needs changes elsewhere, and this runner only deals in text. One edge case: if no node matches, onFirst still fails, which is right. Besides the imports, nothing else changes. A test should run a step whose label is duplicated and check that the screen's own element gets the click.